The tab pager binding names its ViewPager field `pager`. That name does not match the view's id in the layout, so code that expects the id-derived name fails to compile or reads the wrong reference. The field name should follow the layout id, as the other bindings do.

Today TabPagerBinding exposes a final ViewPager field called `pager`, and the protected constructor takes a parameter of the same name and assigns it. The class comment says each argument lands in the field of the same name. So the field name is part of the public surface here. If the layout's id for that pager is `emoji_viewpager`, the data-binding convention yields `emojiViewpager`. Any caller written against that name breaks while the field stays `pager`.

I am renaming the field and the constructor parameter together so the same-name contract still holds. Keeping `pager` and adding an alias would leave two names for one view. The other fields (layout, tabGroup, divider) and the argument order stay as they are. That matters because subclasses pass views by position. Sibling bindings such as BeautyFilterBinding get the same treatment (`ivHead`, `surfaceviewContainer`). I still need to check every subclass and caller that reads `.pager` on this binding and update them. A compile plus a quick check that the inflated binding's `emojiViewpager` is non-null would pin this down.